The coroutine that handles the payback screen's destination in the cart is typed against short, unclear names: its base class, the callback fields, the continuation, the unit value, the "suspended" marker and the equality helper. The same is true of several sibling effect classes. Reading or changing this code means guessing what each name stands for. I want these classes to use the standard Kotlin coroutine and function types, so their contract is obvious at a glance. Behaviour must stay exactly the same: the same callback per destination, and the same consume step afterwards.

Today StateHandlingCoroutine extends ky.h_2 and implements qy.e_2, with its constructor passing 2 to super along with a continuation. Its callbacks are typed qy.a_2 for the no-argument ones (onCancel, onRetry, onConsume) and qy.c_2 for onInput, which takes a url. Its continuation is iy.e_2, invoke casts its first argument to az.y_2, and the unit value is ey.q_2.a. The "suspended" marker is jy.a_2.COROUTINE_SUSPENDED, equality is checked with ey.e_2.Z0, and the no-argument callbacks are fired through a method called m(). The logic reads the store once. If the destination is null, it does nothing. Otherwise it compares against BackDestination.instance and PaybackOverviewDestination.instance, or checks for ContactDestination and BackWithoutPaybackNumberDestination with instanceof. It fires the matching callback and then sends ConsumeDirection.INSTANCE to the view model.

The problem is readability, not behaviour. The shape of the class only makes sense once I recognise that it is a two-argument suspend lambda. It receives a CoroutineScope and a Continuation, returns Unit, and holds Function0 and Function1 callbacks, with Z0 being a null-safe equals. Spelling these as SuspendLambda, Function2, Function0, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Intrinsics.areEqual makes that contract explicit. Calling invoke() instead of m() on the no-argument callbacks makes it plain that they are ordinary lambdas being run.

I considered only adding comments that explain each unclear name. That leaves the confusing types in every signature, so the next reader still has to cross-reference them. I also considered reshaping the class into a plain Kotlin lambda. That would change how callers construct it, which goes further than I want. Swapping the types in place keeps the constructor arity, the field order and the create/invoke/invokeSuspend structure identical. Only the declared types change.

The control flow has to survive unchanged. A null destination must still send nothing. A non-null destination that matches no branch must still be consumed, and the comment about not handling it twice stays true. Intrinsics.areEqual is null-safe like the old helper, and the destination is already known to be non-null at those checks. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. The call to rv.r_2.G1, the k0.o3_2 store type and viewModel.m keep their current names. Their meaning still needs a look, but I am not touching them here. The unused coroutineSingletons local stays as it is.

The sibling effect classes follow the same pattern: PetProfileDirectionEffect, PersonalDataSaveEffect, ArticlesObserver and probably others. They get the same treatment so that the types read consistently across features. The constructors now declare Function0, Function1 and Continuation. Whoever builds these objects probably already passes values of those types, but every construction site still needs a check that it compiles without new casts.

A test should cover each destination. BackDestination fires only onCancel. ContactDestination passes its url to onInput. BackWithoutPaybackNumberDestination fires onRetry. PaybackOverviewDestination fires onConsume. In each case the view model receives ConsumeDirection exactly once, after the callback. A null destination should trigger no callback and no consume, and invoke should return Unit.